The business rules and operations throw business exceptions using bare numeric codes such as 11148, so a reader cannot tell which error is meant without looking up the number. This makes the code hard to read and risks typos or mismatched codes. The wanted outcome is that every such throw names its error through a shared, named set of Liverpool error codes, with no change in behaviour.

In GenerateTlogGSASuburbiaRule, two catch blocks log the Throwable and then throw BcBusinessExceptionFactory.create(11148). One is in the Suburbia branch of doIt, and the other is at the end of the tlog build, which puts "gsaTlog" into the context. The parent GenerateTlogGSALiverpoolRule throws the same literal. Many other rules use their own literals too: 11431, 11144, 11586, 51040 and more. Apart from a few nearby comments, the code does not say what these numbers mean. I will route them through ErrorCodesLiverpool constants. For 11148 that constant is ERROR_TLOG_SAVE. I prefer named constants in one class over a comment beside each number, because one definition keeps Suburbia and the parent rule in step.

In this file the only edits are the import and the two throws. The logging and catch scope stay the same. Each constant must hold exactly the number it replaces. ERROR_TLOG_SAVE must equal 11148, or the codes and messages seen by clients change. A test should check that a failure during tlog generation still raises a business exception with code 11148.